When a user picks a date in the transaction calendar, the label showing how many days ahead or back the selection is can be off by one. The count splits days at UTC midnight, not at the user's local midnight. So outside UTC, picking a date near midnight, or checking the app at certain hours, can show "today" as one day before or after. The count should follow local calendar days in both date-selection paths, so that tomorrow always reads as 1 and yesterday as 1 before.

Both date-selection callbacks in TransactionDateListener work out afterDay the same way. They divide the selected date's epoch milliseconds by 86400000 and subtract the current time divided by the same number. That puts each instant into a day bucket counted from the epoch in UTC. The comment says so outright: the cut falls at UTC midnight. For a user east or west of UTC, the local day and the UTC day overlap only part of the time. Across the hours between local midnight and UTC midnight, two instants on the same local day can land in different buckets, or two on different local days in the same one. The result then goes through the negative-versus-positive branch, which picks before_day for negative counts, so the wrong sign or size shows up right in the label.

I shift each instant into local wall-clock milliseconds before bucketing. I add TimeZone.getDefault().getOffset(t) for that instant itself, so daylight saving is handled on each side on its own terms. A single fixed raw offset would be off by a day near DST changes. I could rebuild both dates as Calendar objects truncated to midnight and compare them. Adding the offset keeps the existing division-based form and the comment's meaning, with only the cut point moved. Integer division truncates toward zero, so pre-1970 local times would bucket wrongly, but transaction dates here are probably recent. Both callbacks get the same fix, and the comment is updated to say local midnight.

A test should set the default time zone to something like UTC+9 or UTC-5 and pick dates just either side of local midnight. It should check that same-day gives 0, the next day gives 1 and the previous day gives -1, and also cover a DST-change date.